The Redis cache adapter has two problems. When no password is configured it still authenticates with an empty one, so connecting to a Redis server without a password probably fails. And the reverse score-range lookups, both the plain and the with-scores form, return nothing for a normal min/max range. I want no authentication when no password is set, and correct descending results for those range queries.

In start, the password is read with a default of an empty string. Because of that the pool is probably always given a password, even when the user never set one, and an AUTH goes out that a server without requirepass rejects. Reading the property with no default leaves it null when it is absent. That is the value that means "no AUTH". The doc comment on start should say the password is the one setting without a default. An explicitly empty value in the properties still comes through as an empty string. I leave that as is, since the user set it. Whether the pool constructor treats null as no AUTH still needs a look.

The reverse range methods pass min and max to Jedis's zrevrangeByScore and zrevrangeByScoreWithScores in that order. Jedis expects max before min for the reverse commands, so a range with min below max comes back empty. The fix is to swap the arguments at the Jedis call and keep the adapter's own min/max meaning for callers. A test should store members scored 1 through 5 and query min 2, max 4. Both methods should return 4, 3, 2 in descending order, with the right scores in the tuple form.